The portal check test only covers what happens when the user presses back from the portal web view on a phone. On a TV the app should return to the TV portal settings screen and mark it as coming from the web view. Nothing checks that, so a regression could slip through.

The existing test presses back in the `WebViewActivity` and then builds `ServerPortalSettingsActivity` from the returned intent, asserting that no service requests go out. That exercises only the default UI mode. The TV branch probably decides by asking the `UiModeManager` for the current mode type. Since the production code shouldn't need touching, I only want to extend the test to reach that branch.

I'll use Robolectric's shadow of the `UiModeManager` from the web activity's `Context.UI_MODE_SERVICE` and set it to `Configuration.UI_MODE_TYPE_TELEVISION`, which needs two new imports. Then I'll call `onBackPressed` again and assert two things: the next started activity's component class is `ServerPortalSettingsTVActivity`, and the static `ServerPortalSettingsTVActivity.isFromWebView` is true. `getNextStartedActivity` pops a queue, so the earlier phone-path intent has to be consumed already. It probably is, but that needs checking. Because `isFromWebView` is static, it could leak between tests. I should check whether anything resets it.